Times formatted with the default date-time patterns show the hour after midnight as "24" (for example "2013.05.10 24:15") instead of "00". The hour field should run 00–23, the way users expect, so that displayed timestamps around midnight read correctly.

The two default patterns, DATETIME_WITH_SEC_FORMAT_DEFAULT and DATETIME_WITHOUT_SEC_FORMAT_DEFAULT, use "kk" for the hour. In SimpleDateFormat, 'k' counts hours 1–24, so a time in the first hour of the day comes out as 24. The fix is to switch both patterns to "HH", the 0–23 hour field, and leave the "yyyy.MM.dd" date part and the minute and second fields alone. I change the constants themselves rather than adjusting the hour inside formatDateTime, because every caller that passes these constants to formatDateTime then gets the fix with no further edits.

Any other place in the project that builds its own pattern with "kk", or that parses strings against these constants, still needs a look. Parsing with "HH" should accept the usual 00–23 values. A test should format a moment at 00:30 local time with each constant and expect "00:30" in the hour:minute part, and check that a time like 13:05 is unchanged.